The Giphy sticker paging uses a page size of 20 written out separately in several places: the paging sources' offset and next-key math and the fragment's and search flow's Pager configs. If one copy changes, offsets stop lining up with the pages the API returns. The page size should be defined once so every part of the paging agrees.

Today GiphyStickerPagingSource treats keys as blocks of 20 items. It computes the start offset as params.key!! * 20 when a key exists and 0 otherwise, and sets the next key to currentIndex + params.loadSize / 20. GiphyStickerSearchPagingSource does the same, and the Pager configs in GiphyStickerFragment and GiphyStickerSearchFlow pass pageSize = 20. These copies only work together while they stay equal. I'll import PAGINATION_LIMIT from ApiService and use it for both the offset and the next key. currentIndex already defaults the null key to 0, so the startIndex branch and the !! collapse into currentIndex * PAGINATION_LIMIT. The first load still starts at 0.

The search source and both PagingConfig call sites need the same swap. I'll probably also replace the search flow's literal 500 ms debounce with a named delay on GiphyStickerFragment while I'm there. The comment about "blocks of 20" will go stale if the constant changes, so it should be reworded or checked. A test should pin down that key k maps to offset k * PAGINATION_LIMIT. It should also check that nextKey advances by loadSize / PAGINATION_LIMIT and is null on an empty response. The first load's larger loadSize makes the key jump by more than one, so that case deserves a test too.